The JS download and notification handlers, such as the notification-schedule handler, still extend the old JsArgsHandler from the `sdk.mm...handler` package. The rest of the JS bridge is moving to the action base class `BaseDataAction` in the `sdk.libs...action` package. Move these handlers onto that base so they build against it and keep returning the same numeric status codes to the JavaScript side.

Right now NotificationScheduleHandler extends JsArgsHandler and builds its JSON reply through the inherited createResponse. It returns code 2 when the url argument is missing. It returns 0 when dcBg.post(nf) succeeds, and any Throwable is swallowed. The base type is being replaced by BaseDataAction in a different package, and its response factory is called buildResult, not createResponse. So this handler has to switch its import, its superclass and every factory call together, or it will not compile. The same edit is needed in the sibling handlers (Fallback, NotificationCancel, ValueQuery, DownloadInfo, Download), so I'll do them as one consistent sweep. I'll avoid a shim that keeps the old names alive.

I'm assuming buildResult(int) behaves as createResponse(int) did: it returns a JSONObject carrying the code that callers can add fields to, as the sibling handlers do with put. That still needs a look at BaseDataAction itself. I'm also assuming the handle signature this class overrides is unchanged there, or the override will break quietly. The stale @see Javadoc still points at JsArgsHandler. That is cosmetic, but worth noting. A test should check that a missing url yields code 2 and a successful post yields 0. It should also check that a failed post still leaves the response unset, since nothing else assigns it in that path.